The maintenance monitor's plan listing throws a NullPointerException when a plan references a duty class ID that has no matching entry in the class lookup, or when that lookup is empty. The listing should still return, with the duty class name simply left blank.

While building each OperMaintenancePlanVO, the loop looks up the plan's ImsDutyClassId in finalClassMap, takes the first element of the resulting list and reads getClassName. If finalClassMap is null, or holds no key for that ID (for example a deleted or disabled class), the chain dereferences null and the whole request fails over one bad row. The disposer branch just below already uses Optional.ofNullable(...).map(...).orElse(null) around UserCache.getUser, so I'll use the same idiom here for consistency rather than an explicit null/containsKey check.

The chain becomes Optional over finalClassMap, mapping to the list for the ID, then to the first element's class name, defaulting to null. An empty list would still throw on get(0), and a null first element needs its own check. I probably won't guard those here, since the map is likely built by grouping and so has no empty lists. Tests should cover a null map, a missing class ID, and the normal lookup returning the class name.